When a diagram element is copied, the copy does not include the relations drawn from or to it. Relations whose two ends are both being copied should come along automatically, and relations with an end left behind should stay out. Pasting such a copy also has a gap: a pasted element that sits inside a clipboard fragment is not recognised as coming from the clipboard. Copy and paste of diagram selections should carry their connections and behave consistently.

Today `ElementFinder.filterByType` walks the given objects and keeps only the `EObject`s, whatever the command class is. For a copy, that means only what the user selected is copied, so the relations between selected presentations are lost. The item providers already have the closing hooks `collectRelatedObjects` and `pruneDetachedFromSet`, and the presentation provider is gaining an override that adds source and target relations. What is missing is a single place that runs those hooks to a fixed point. I'm putting that on `DiagramElementItemProvider` as a static `collectCopiedObjects`, and having `filterByType` pass its objects through it only when `commandClass == CopyCommand.class`. Other commands keep the plain `EObject` filter. I'm not putting the expansion inside the copy command itself because this helper is where callers already ask what a command takes. The import of the provider class also lets the Javadoc link to it.

Separately, `findFragment` only returns an object that is itself a `ClippedFragment`. After a copy is dropped from the clipboard, the objects are the fragment's children, so I also return the `eContainer()` when it is a fragment. Tests should cover several things. Copying two connected presentations yields the relation. Copying one end alone yields no relation after pruning. Non-copy command classes are not expanded. `findFragment` finds the fragment through a child.